The SOS button handlers in the map GPS screen build their dial intent from the raw action string "android.intent.action.DIAL", and this appears in three places. A hand-typed action string can carry a typo that no compiler will catch. The handlers should use the platform's named dial action instead, with no change in behaviour.

In MapGps the same onClick body appears in three frameLayoutSos listeners. Each one builds an Intent from the literal "android.intent.action.DIAL" plus a tel: URI made from the "url" extra of the launching intent, then calls startActivity. The literal matches the value of Intent.ACTION_DIAL, so nothing is broken at runtime. The concern is upkeep: a mistyped literal would still compile and would only fail when someone tapped SOS. Using the constant lets the compiler check the name and makes the intent's purpose plain to a reader.

I'm keeping the edit to the constant swap in all three places. The repeated listener bodies invite pulling them into a single helper, but that would change structure the request doesn't ask for, so it stays out. The getIntent().getExtras().getString("url") lookup could return null or throw if the extras are missing. That behaviour stays as it is here and probably deserves its own look. Because the two values are identical, the outcome doesn't change. A test could check that tapping SOS starts an intent with action ACTION_DIAL and data "tel:" followed by the url extra.